The audiobook keep-alive service only reaches notifications, foreground start and the Dart side through small helper wrappers. Their behaviour is unclear from the service itself: which channel a notification uses, the channel's importance and look, what foreground type is declared from API 29, and how "stop" and the update answer reach Dart. The shared playback state now holds a Flutter method channel and a new callback type, so the service no longer matches it. The service should use the Android and Flutter APIs directly, so that each of these behaviours can be read in one place.

Today the service delegates almost everything outside its own lifecycle. On API 26 and up, buildNotification gets its builder from NotificationHelper.createBuilder. onCreate calls prepareChannel, createChannel and three apply helpers before it registers the channel. updateForegroundState calls ForegroundCompat.startForegroundCompat from API 29 and plain startForeground(111, …) below that. It reports its result through a ResultCallback's onResult. onDestroy sends "stop" through an HttpFetcher. None of this shows the channel id, the importance, or the foreground type being claimed. The shared state in MediaControl now stores a PlaybackCallback in pendingCallback and a Flutter MethodChannel in fetcher. The service's local types have to follow, or it will not compile.

The most important link is between the builder and the channel. A notification built for a channel id that was never registered is probably not shown on API 26 and up. Today that pairing is hidden across two helpers. I'll give the service one public channel id constant and use it both in the Notification.Builder two-argument constructor and in the NotificationChannel that onCreate creates. The channel itself is built inline: a readable name, low importance so a constant playback notice does not make noise, a description about keeping reading going with the screen off or the app in the background, no badge and no lights. onCreate still registers it only when NotificationManager is non-null, and only on 26 and up. Below 26 the plain builder is still used.

For the foreground start on 29 and up, I'll call the three-argument startForeground directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It must keep notification id 111, because releaseForeground cancels that id. The manifest entry for this service probably needs foregroundServiceType set to mediaPlayback for the typed call to be accepted. I still need to check that. I could have kept a compat wrapper, but the only branch point is the SDK check already in the method, so the wrapper adds nothing.

The callback handling keeps its shape. pendingCallback is read and cleared first. Success completes it with TRUE. A RuntimeException completes it with FALSE, dispatches "error" through MediaControl.dispatchAction, and releases the foreground. Only the method name changes, to complete. In onDestroy, "stop" is still sent only when a media session exists and MediaControl.session equals this instance's currentSession. An older instance being torn down therefore never stops a newer session. The message now goes through MethodChannel.invokeMethod with the session id. clearSession follows, and it also completes any still-waiting callback with FALSE. invokeMethod is expected on the main thread, and onDestroy runs there, so no posting is needed.

Other parts move with this. MediaControl and the class that starts a session now carry the MethodChannel, and the session's button presses go to Dart as method calls. The old helper classes may be left unused once nothing refers to them. Whether they can go needs a look across the project.

A test should pin down several things. On API 26 and up, a channel with the service's id exists after onCreate, with low importance, no badge and no lights, and the posted notification belongs to it. On 29 and up, the service runs in the foreground with the media playback type under id 111. A pending callback completes exactly once: TRUE on success, or FALSE followed by an "error" call when the start throws. Destroying a service whose currentSession does not match the shared session sends no "stop" and leaves the session in place.